ChatFragment passes a bare 1 as the duration to its toast helpers, both for the network error when sending a message and for the error toast after a failed reply. Readers have to guess what 1 means. The calls should state plainly that these are long toasts, with no change in behaviour.

When there is no validated network, ChatFragment calls showNetworkError(1). In the error path that updates the adapter, it calls showToast(msg, 1). That 1 is probably meant as the Android long duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Swapping in the framework constant keeps the same value and names the intent. That needs an android.widget.Toast import. I would rather use the platform constant than define a local one, because the helpers appear to hand the value straight on to Toast. I still need to check that showNetworkError and showToast really treat the argument as a Toast duration and not some flag of their own.

The same cleanup fits DownloadFragment, where pinchMode != 1 becomes PinchImageView.PINCH_MODE_SCROLL. I need to confirm that constant equals 1 so the zoom-hide logic stays the same. Behaviour should not change, so there is little to test. A check could confirm the network-error toast still shows with the long duration.